Google sign-in fails outright for users who have no Google account previously authorized for this app. The credential request finds nothing and the sign-in flow errors out. In that case users should be offered the regular Google sign-in so that first-time users can log in.

Right now `signIn` in `GoogleAuthenticator` builds a flow that emits the result of `loginWithNewAuthorizedAccount`, passing a launcher created by `credentialManagerProvider.createResultLauncher(activity)`. That path probably asks Credential Manager only for accounts already authorized for this app. When there are none, Credential Manager throws `NoCredentialException`. Nothing catches it, so it propagates out of the flow and sign-in fails for exactly the people who most need it.

I'll create the launcher once and reuse it for both attempts. I'll catch only `NoCredentialException` and fall back to `loginWithNewSignIn`, which presumably already exists in this class; I should confirm its signature. Other failures, such as cancellation or `GoogleIdTokenParsingException`, should still propagate and not trigger a second prompt. If the fallback also throws, that error surfaces as before. Tests should check three things: the fallback is called when the first attempt throws `NoCredentialException`, the fallback's token is emitted, and unrelated exceptions do not trigger the fallback.